The request-params controller has unclear method names. `isEnable()` reads awkwardly, and `match(uri)` doesn't say what it returns. Both interceptors (Java and Kotlin) call these methods. The wanted outcome is clearer, self-describing names so callers read naturally, with the same behavior as today.

Right now `RequestParamsResolveInterceptor.intercept` checks `RequestParamsController.INSTANCE.isEnable()`. If that is false, it logs "intercept cancel. (apollo disallow)" and proceeds unchanged. Otherwise it calls `match(uri)` to get a `Config.RemoveParamOpI` and, when that is non-null, applies it to the request. The name `match` hides that the result is a remove-param operation, or null. `isEnable` is just ungrammatical. I'm renaming them on the controller to `isEnabled()` and `findRemoveParamOp(uri)`. The "find" prefix signals that null is a normal result.

This is a pure rename, so the null check, logging and applyTo flow stay as they are. Every caller has to be updated in the same change, including the Kotlin `RequestParamsResolveInterceptorCarrot`, which uses the object-style calls. Any other callers of the old names still need a search. I'm not keeping deprecated aliases, to avoid two names for one thing. Existing tests only need the renamed calls. Ideally they pin down that a disabled controller skips modification, and that a non-matching URI yields null.